MultiTaskRunnable has grown into one switch on `kind` that mixes many unrelated jobs. These include Google API connection handling, sign-in results, starting activities, UWB ranging listeners, EGL context setup for an AR session, executor hand-offs, a deadlock watchdog report, and a thread-cleanup fallback. Most of these branches are never constructed by anything in the tree, yet they pull Android, GMS and ARCore dependencies into the class and make the live paths hard to read. I want the class reduced to the task kinds that are actually used, so it is easier to maintain and reason about.

Today `run()` dispatches on `kind` across cases 0 through 19 plus a default. The live-looking cases are the listener-unregister case 3, the task/continuation cases from 9 upward, and case 18, which wraps a `Runnable` with a `ContextProvider`. The rest does unrelated work. Case 0 is a bundle callback and case 1 an int callback on a request id. Case 2 is `ApiManager` connection handling, case 4 applies a `SignInResponse` through the `SignInCoordinator`, and cases 5 and 6 start activities. Case 7 registers a ranging listener, case 8 builds an EGL pbuffer context and sets the ARCore camera texture, and 16 and 17 are plain executor hand-offs. Case 19 builds a `DeadlockException` report. The default runs `receiver` and then drops the current thread from a `ThreadFactoryWrapper`'s set. Those branches are why the class imports EGL14, GLES20, `Activity`, `Intent`, `Bundle`, `Log`, the GMS internals and `Session`.

As far as I can tell, nothing in the tree creates a MultiTaskRunnable with kinds 0, 1, 2, 4, 5, 6, 7, 8, 16, 17 or 19, nor relies on the old default. I still need to check every constructor call site before I commit to that. The three branches with substantial logic, sign-in (4), EGL attach (8) and the deadlock report (19), are moved into their own small `Runnable` classes with the same receiver/payload shape and the same bodies and comments. That way the behavior stays available if someone wires it up later. The trivial ones I drop outright.

An alternative the code suggests is to keep every case and only add comments. I reject that: it keeps the heavy imports and the cross-domain coupling, and anyone reading the live task paths still has to wade through them. Another option is to keep case 18 as a numbered case and leave a throwing default. But the only remaining fallback target is case 18, so I make that body the default. The existing note that it breaks instead of returning still holds, since nothing follows the switch.

The main edge case follows from that choice. Any kind value that is not 3 or in the 9–15 range will now run the `ContextProvider` path and cast `payload` to `ContextProvider` and `receiver` to `Runnable`. If some caller I missed still passes 0, 8 or 19, it now fails with a `ClassCastException` or behaves wrongly rather than running its old branch. The old default's thread-removal behavior also disappears from this class. Whether any code relied on that for `ThreadFactoryWrapper` cleanup needs a look, and that path may need its own home as well. Within the extracted classes I keep the orderings their comments call out: completion runs once per sign-in branch, the context is made current before the texture is generated, and `executorCallback.start()` runs before `unitName()`.

Beyond this file, the new classes need their own imports. Any factory or builder that maps to these kinds should be checked too, so that it does not hand out numbers that now collapse into the default. The unused imports here (`ArrayList`, `List`, `Set` and the Android/GMS ones) go away, while the `java.util.concurrent` ones stay for the task cases.

Tests should pin a few things. Kind 3 still unregisters and calls `onFailure` when nothing matches. The task cases from 9 upward still complete or fail the `TaskImpl` as before. Kind 18 still reaches the `ContextProvider` wrapping path via the default. For the extracted classes, a test should show the sign-in runnable completes the coordinator exactly once on each branch. Another should show the deadlock runnable excludes the stalled thread from the reported list.